The `labels` list in the show tabs screen is supposed to mirror the pager's pages. Today it stays empty if the loaded index has no label with id 1. If id 1 appears twice, the labels are added twice. On a reload, old entries pile up. Lookups by page position then return wrong or missing labels. The list should always match exactly the labels of the most recent index load.

Right now, when the index loads, the loop over `bean.getLabel()` builds a Bundle for each label. Inside the branch that handles label id 1, it also calls `labels.addAll(bean.getLabel())`. So filling the whole list depends on one specific label being present. It runs once per match, which means zero times or several times. The list is also never cleared, so a second load appends to stale data. The field's own doc comment records this behaviour. Anything indexing `labels` by pager position can get an out-of-range error or the wrong label.

The fix is to take the population out of the per-label branch. Before the loop I clear `labels` and add all of `bean.getLabel()` once. This keeps the list in the same order as the pages that `creator.add` builds. I leave the label-1 branch for the `show` and `isOpenDetail` extras and the `recordItem` call. I also update the field's comment. A test should cover three cases: an index without id 1, one with id 1 twice, and two successive loads. In each case `labels` should equal the latest label list, in order.